Menu launching is spread across several MenuNavigator classes in different packages (util, t9, config), each with slightly different method names (open, openMenu). Template and service-page screens should all open a menu item through one shared entry point so that menu routing behaves consistently everywhere.

Right now DynqTemplateTwoActivity imports util.MenuNavigator and calls MenuNavigator.open with a CustMenuItem built from menuRoute and zmfh when the route is non-blank. Some sibling screens import their navigator from t9 or config instead, and some call openMenu rather than open. That makes it unclear which navigator a screen actually uses, and any routing fix has to be repeated in every copy. I am moving every caller to app.util.MenuDispatcher. CustMenuItem callers go to openMenuItem. JsbsdtShActivity passes a flow id and name rather than an item, so it goes to openMenuByDm. I am not adding another overload that mirrors the old names.

In this file only the import and the one call site change. The cj fallback to detail screens 1 to 4 stays as it is. Other files also swap their MenuGridAdapter import to app.adapter2. The old navigator classes probably still need a look to confirm nothing else references them before they go. A test should check that a non-blank route dispatches the item and skips the cj branch, and that a blank or whitespace-only route still falls through to cj.